When the photo list is requested with no filter, the request still carries an empty filter value (etape, marque or edition, depending on position). The server then probably treats it as a real filter instead of "no filter", so the full list does not come back. A null filter should add no filter parameter at all, so every photo is listed.

Right now a null nom_filtre is swapped for an empty string. The code does this so the equalsIgnoreCase calls on nom_filtre do not throw. The empty string then fails the date, votes and mesphotos checks and falls into the position branches. So position 32 puts edition="", a position above 23 puts marque="", and anything else puts etape="". The comment claims nothing is filtered, but an empty parameter still goes out.

I'll drop the substitution and keep null. Each comparison becomes a literal-first call, such as "mesphotos".equalsIgnoreCase(nom_filtre), so a null nom_filtre cannot throw. The null then reaches params.put in whichever position branch applies. I'm relying on RequestParams ignoring a null value, which I should confirm in the library. If it doesn't, I'd need an explicit null guard around the position branches instead. The other option, returning early on null, would repeat the offset/limit setup and hide the intent.

A test should check a null filter at position 5, at position 32 and at a position above 23: no etape, edition or marque key should be sent. It should also confirm that "date" still goes to tri, and that "mesphotos" still adds id_tel. An explicit "" keeps behaving as before.